The address form reports its outcome to the calling screen with bare numeric result codes, 0x201 after a create and 0xe0 after an edit. Nothing ties these numbers to the codes the caller checks, so the two sides can drift apart without anyone noticing. The form's results should come from the same shared definitions that the receiving screen uses.

Right now sendAddress in NewAddressActivity does two things on a 200 reply. When edAddress is null, so this is a create, it returns 0x201 with the new id, name, phone and address_details. When it is an edit, it shows the saved message and returns 0xe0. Any other reply leaves the form open. The numbers are literals, and the comment above the method repeats them. The caller probably compares against named constants, and the codes only line up by coincidence. The same cleanup is under way elsewhere: ArticleDetailActivity and EntryProductActivity are replacing 302, 222 and 391 with named constants.

CommodityDetailsActivity already exposes ADD_ADDRESS_REULST and UPDATE_ADDRESS, so I'll reference those rather than declare local copies that could drift again. The misspelled name stays as it is, because renaming it touches other callers. I also need to confirm that those constants equal 0x201 and 0xe0, or the behaviour changes. The comment should name the constants too. A test should check that a create finishes with ADD_ADDRESS_REULST and all four extras, and that an edit finishes with UPDATE_ADDRESS.